The dialog setup code calls CommonBindDialog through one-letter names such as l, j, i, k, G and F, which say nothing about what they configure. The bottom-sheet dialogs should be set up through readable, descriptive calls, with the same behaviour as now.

CarTypeDialogBinder sets up the car-type bottom dialog for FullPayMentFragment. It calls l(1.0f), j(), i(Gravity.BOTTOM) and k(12f), then assigns the layout through G and the setup callback through F. Only Gravity.BOTTOM shows what its call is for. From that call and the others I read l as a width scale, j as cancel-on-outside-touch, i as gravity, k as corner radius, G as the layout id and F as the bind callback. The same sequence appears in CarTypeDialogBuilder, LoanTermDialogBuilder and two of the configurators, so CommonBindDialog itself should expose descriptive names. A local wrapper in each builder would only hide the problem.

This is a rename only. The order of calls and the values 1.0f, BOTTOM and 12f stay the same, and dialog_car_type stays with CarTypeDialogSetup. The configurators that pass a raw 80 get Gravity.BOTTOM instead, and CityDialogConfigurator's A becomes a theme id. Every other caller of the old names across the project still needs a look. A test should confirm that the built dialog still has full width, bottom gravity, the 12f radius, cancel on outside touch, and the same layout and callback.